Event codes are posted on EventBus as bare numbers such as 1048585 or 1048594, spread across many screens. Nobody can tell what an event means or who listens for it, and a typo silently breaks delivery. Each post and check should name its event meaningfully.

In this fragment, when the record type is TYPE_RECHARGE and marketing info exists, the code stores entity.balance. It then posts an Event with the literal 1048585 and the balance divided by 100, since the balance is in cents and the page shows yuan. The number says nothing about intent. Whoever subscribes has to match the same literal, so a typo or a renumbering somewhere else silently breaks delivery. The same pattern shows up for login, certification, shopping gold, WeChat pay and "go to main page" elsewhere.

I want to swap each literal for a named constant in the event classes. Here that is UserInfoEventImpl.REFRESH_WALLET, and I import it. The constant must keep the value 1048585 so existing subscribers still match. I will leave the payload and its conversion to yuan exactly as they are. Subscriber checks on these codes probably still compare against literals and need a look too. A test should pin down that a recharge record posts the same action value as before, with the balance in yuan.